The emoji font loading path is very hard to follow. The loader class and the types around it have short, meaningless names such as q_2, i_2, k_2 and g, with fields and methods named q, u, n, p, s, b(), c() and a(). Anyone debugging why emoji fonts fail to load has to guess what each one is: which field is the lock, which is the callback, and which call cleans up. These should have descriptive names everywhere they are used, with no change in how loading, locking or error reporting behaves.

Today loadEmojiFonts casts this.target to q_2 and keeps it in a local named cachedEmojiCompat, which is misleading because the object is a font request loader, not an EmojiCompat instance. It returns early if u is null when checked under the lock q. It then calls c() to get a FontResult and checks its resultCode: 2 only enters and leaves the lock, and any nonzero code goes to the failure path. Otherwise it builds a typeface from p and n and maps the font file, then re-reads u under q to call onLoaded, and calls b() afterwards. The catch path calls onFailed under the same lock and then b(). Elsewhere, BackgroundTask pulls config.b, casts it through i_2 to q_2, sets s to the executor under q, and starts loading with a(new k_2(...)).

None of this is wrong. The problem is that the names say nothing. From the way they are used, I can tell q is the lock, u is the callback, n is a Context, p is the font provider helper, s is the executor, c() retrieves font info and b() cleans up. So I want to rename them to lock, callback, context, fontProviderHelper, executor, retrieveFontInfo and cleanUp. The types become FontRequestLoader, MetadataLoader, LoadCallback and EmojiConfig, with config.b as metadataLoader and a() as load. Adding comments or local aliases would leave every other caller just as opaque, so renaming at the source is the better fix. I'll also rename the local variable to fontLoader so it stops suggesting an EmojiCompat object.

The risk is changing behavior by accident. Every synchronized block has to lock the same object as before. The empty synchronized block for result code 2 has to stay. The callback still has to be re-read under the lock rather than reused from the first check, and cleanUp must still run on both the success and failure paths. In BackgroundTask, the executor still has to be assigned under the lock before load is called. Because fields are renamed, every reference across the project has to move at once. The loader, callback and config classes change as well, and I'll need to check for any other users of these names, including string-based access if there is any.

For testing, the build compiling is the first check. Beyond that, a test should confirm that a successful load calls onLoaded once and then cleans up, that a nonzero result code or a null buffer or typeface leads to onFailed followed by cleanup, and that a null callback returns early without calling retrieveFontInfo.